When a query uses CROSS APPLY, the rewriter's execute() hands back a result whose data is an empty set built only from the column list, so callers reading that data get no rows. The result's data should give the same rows the query returns.

Today the CROSS APPLY branch of CrossApplyRewriter.execute builds the column readers and a ResultCursor over the underlying cursor and the table-valued functions. It then returns a QueryResult wrapping ResultSets.wrap(resultCursor.getColumns()). That keeps the column shape and drops the rows. Anyone who takes getData() from the plan's result and iterates it sees nothing. The fix is to pass the ResultCursor itself into QueryResult, since it already yields the joined rows. The non-CROSS-APPLY path still falls through to super.execute(plan) and stays as it is. I should probably check that other consumers of QueryResult data accept a cursor there rather than a wrapped result set.

For the test, I extend the STRING_SPLIT case in CrossApplyTest. I get the connection settings, build a SqlCommand with CommandFactory, and run the rewriter directly on a QueryPlan. Then I cast getData() to Cursor and concatenate getObject(0) over next(). For Id 1 the parts should read "abc", which matches the rows the existing assertion already expects through the normal query path.